On the pre-auth reset-password screen, dismissing an error re-sends the forgot-password request instead of just closing the error. There is also no clearly named event for actually sending the code. The view model has also fallen out of step with the phone-number state accessors and the pre-auth state constructor that the rest of the auth feature now uses. The wanted outcome: dismissing an error only clears it, sending the code is its own explicit action, and the screen builds and behaves like the register flow.

Today `onEvent` in ResetPasswordViewModel3 maps `DismissErrorEvent` to a `viewModelScope.launch` that runs `PhoneNumberSubmitLambda`. Clearing the error is handled by a separate `ErrorDismissedEvent`. A UI that sends the obviously named dismiss event therefore fires a new network request. I want the names to say what they do. A dedicated send event will launch the forgot-password request, and `DismissErrorEvent` will only null out `error` in `resetState` while keeping `data`. `DismissEvent` stays as it is: it clears `data` and leaves any error.

I'll declare the three dataless events as data objects under `AuthError`. For the send path I'll invoke `ForgotPasswordRequestCollector` with the launched coroutine's scope. That collector already reads the formatted phone number once and handles loading, which is better than keeping the old submit lambda next to it. The request still runs in `viewModelScope`, so clearing the view model cancels it.

Other auth code now reaches the phone-number state only through getters and setters such as `getFormattedPhoneNumber`, `setCountryCode` and `isValidPhoneNumber()`, so the phone-update branch has to switch to them. `PreAuthState` is built with `data`, `isLoading`, `error` and `isNewLogo` passed explicitly. `isNewLogo` is still read only once, at construction.

The Koin factory must build this view model with `featureFlags`, and every UI caller of the old event names needs a look. Tests should check three things. `DismissErrorEvent` clears the error and keeps data, and starts no request. The send event issues a request with the current formatted number. The phone update copies the number, country code and validity into the state.